The camera-permission check in the personal info screen compares the result of checking the CAMERA permission against a bare -1, and a comment has to explain what that number means. It should state the denied status by its platform name, so the intent reads plainly without a comment and without a magic number.

In pickPhoto, when ToastUtil.needsCameraPermission() is true, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with -1. If it matches, it requests the permission using the given code. Otherwise it calls GalleryFinal.openCamera. The comment above the check spells out that -1 is PERMISSION_DENIED, which shows the literal is not self-explanatory. I will compare against PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import, and I will drop the explanatory clause from the comment.

I am keeping the "equals denied" form rather than switching to "not equal to PERMISSION_GRANTED". The checkSelfPermission result is either granted or denied, so both would behave the same. Keeping the current comparison means the branch logic stays exactly as it is, and the change is only about readability. A test should confirm that a denied result still triggers requestPermissions with the given code and that a granted result still opens the camera.